Several BitmapUtil helpers have vague or cryptic names, for example processForPrintB and downscaleIfLarge. From the name alone, callers such as the crop-edit screen cannot tell what the helper does. Renaming them to say what they actually do would make the print-processing code easier to read and maintain, with no change in behaviour.

In this activity there are two BitmapUtil calls. The first is downscaleIfLarge, which shrinks the edit bitmap before it goes to mImageView. The second is processForPrintB(576, snapshot, threshold, false), which runs on a worker thread and produces the print bitmap for the error editor. The trailing "B" says nothing. The name hides that the helper binarizes the image, presumably with a bold treatment, against a threshold for a 576-wide print. "IfLarge" is also vaguer than it should be. I'm renaming them to binarizeForPrintBold and downscaleIfTooLarge. The arguments stay exactly as they are: the fixed 576 width, the threshold and the false flag.

This is a pure rename, so every caller has to move together. That includes the camera crop screen, the FT error editor and the flip-photo screen, and any other callers still need to be found so nothing keeps using the old names. I'll rename rather than add aliases, so there is one clear name per helper. A test should confirm that the renamed functions give the same output as before for the same inputs.